When the player service connects, the screen does the wrong thing. A paused session on this screen's playlist does not freeze the time and progress controls. A pending playlist sync never clears, so it can run again on every reconnect. The handler also makes leftover static calls whose results nobody uses. Reconnects should leave the player in a consistent, predictable state.

Today `onServiceConnected` stores the `AudioService` and marks `serviceConnected`. It then calls `Radio43791.onServiceRequired()` before `updateNowPlaying()`. If the service is paused on this screen's playlist, it calls `radio.onServicePaused()`. Inside the first playlist branch and again after settling the playlist, it makes two bare `Radio43791.getNextState()` calls and throws the results away. When `needsPlaylistSync` is set, it calls `onPlaylistChanged()` and `onPlaylistStateChanged()` but never resets the flag, so the sync fires on every later connection.

My plan is to drop the `onServiceRequired()` call and the two bare `getNextState()` calls. The value still reaches the service through `setNextState(Radio43791.getNextState())`. I still need to check that `getNextState()` has no side effects before removing the extra calls. For the paused case I will call `radio.controlsHelper.stop()` directly, matching how the state handlers treat `Paused`. For the sync, I will call `radio.playTrack(0)` and set `needsPlaylistSync` to false so it runs only once. The comment above that block still describes refreshing the list and its state, so it probably needs rewording.

The sibling connection classes get the same cleanup. A test should bind with the service paused on this playlist and check that `controlsHelper` is stopped. It should also set `needsPlaylistSync`, connect twice, and check that `playTrack(0)` runs exactly once and the flag ends false.